The UMD reader still uses the old names for the cache-directory constant and for the newline-normalization setting. Both were renamed elsewhere in the project, so this file no longer builds. It should follow the current names and keep its behavior: covers stay in the cache folder, and newline filtering keeps obeying the reader setting.

The cover path in UmdReader is built from the storage path, PathConstants.CACHE_DIR, "/bookcover/", the book's base name and extension, and an image suffix. Page content is passed through TextMatcher.normalizeNewlines when ReaderSettings.normalizeText is true. Other code now uses PathConstants.cacheDirName (for example the unzip path in ZipFileView) and ReaderSettings.filterSpLine (TextChapterReader's newline check). So these two references in UmdReader have to move to the same names. Anything else would split the behavior between readers or add aliases that nobody needs.

The rest stays as it is: same suffixIndex choice, same file-exists check, same normalizeNewlines call. I still need to confirm that cacheDirName has the same leading-slash form CACHE_DIR had, or the cover path ends up wrong. A test should check that a UMD cover lands under the cache bookcover folder, and that toggling filterSpLine changes how newlines come out in the chapter text.